Several kinds in MultiActionFunction are kept only as commented-out code, because no caller builds them. Those blocks still refer to types and members by names that the rest of the code no longer uses: long Compose-style qualified names, a PaymentViewModel, a ComposerEndHelper, and queue/scheduler methods named enqueue, events and uploadPending. Anyone who reads or later revives these blocks is misled about what they depend on. The blocks should use the same names as the live code and sibling files, so they read as accurate records of behaviour. Behaviour must not change.

Every edit here falls inside block comments in MultiActionFunction: kinds 2–3, 7, 10–11, the share-poster kind, and the diagnostic-upload kind. Nothing that runs is touched. Each block sits behind a note saying why it is left out, for example that no caller builds it or that a view model or tracker stands nowhere in the tree. The problem is that the identifiers inside these blocks have drifted from the names the compiled code uses. They cast to androidx.compose.runtime.MutableIntState, SemanticsConfiguration, MutableState, SoftwareKeyboardController and kotlinx.coroutines.CoroutineScope, and construct ComposableLambdaImpl. The live code refers to the matching types by short names like P.b0_2, H0.k_2, P.X_2, X.a_2, B0.a1_2 and P6.u_2. The sibling files make the same kind of correction in their own commented blocks: P.p_2 for the composer, P.X_2 for mutable state, X.b_2.b for the composable lambda factory, and A0.k_2 for the node setters.

I keep the short names even though their meaning is unclear. They are what the rest of the tree resolves against, so a block that uses them is one step closer to compiling if someone revives it. Going the other way would mean rewriting live code, which is far more work and risks behaviour. Switching these blocks to the readable names would only widen the gap.

Some edits go beyond type names. The string helper in kind 7 becomes StringBuilders.appendAndBuild, and its call keeps the same arguments. In kind 10 the view model becomes PaymentPreferenceViewModel and the state class becomes PaymentPreferenceUiState, with fields loadError and saveError in place of loadErrorMessage and saveErrorMessage. The order of the options, load-error and save-error items stays the same, as do their keys and lambda ids. In the diagnostic kind, queue.enqueue becomes queue.add, the size read under the lock moves to queue.pending, and scheduler.uploadPending becomes scheduler.flush. That fits the comments around it, which already say "pending is read under the queue's lock" and that an upload is "flushed" once size is at least 32. The threshold and the >= comparison stay as they are. Also unchanged is the B.N0_2 disposer still receiving the view, 8 and the listener.

There are a few places where I mirror patterns found elsewhere rather than tidy them. In kind 10 the variable is declared as P.R0_2 but cast to P.X_2, the same state-versus-mutable-state pairing ScreenContentLambda uses. In kind 11 the keyboard is declared as B0.a1_2, while the call site casts to B0.y0_2 before calling a(). I keep the null check on the keyboard so that submit still runs when it is null. Whether B0.y0_2 is really a supertype or implementation of B0.a1_2 still needs a look before anyone uncomments this.

The blocks stay commented. Their reasons for exclusion still hold. SettingsSectionContent, MessageContent, the order-session view model and the tracker are, per the notes, absent. Reviving them is a separate task. Other files with commented Compose references probably need the same pass, and the sibling edits suggest that pass is under way.

No runtime test can observe this change, since the compiled output is identical. The useful check is textual: no fully qualified androidx.compose or kotlinx.coroutines names remain inside these commented kinds, and the remaining identifiers resolve to declarations that exist. It would help to try compiling each block in isolation to confirm that only the missing classes named in its exclusion note fail, but that is beyond what this change sets out to do.